Tests that put a screen inside a navigation host use two separate helpers. The subscription screens go through ScreenHost, and the tags screen goes through NavHosting, while Host already supplies runUntil. This duplication makes shared navigation test setup hard to keep consistent. The account screen tests should use the shared Host helper for hosting and for reaching the screen, like the other screen tests.

Right now AccountFragmentTest builds its host with ScreenHost.host(AccountFragment.class) and gets the fragment with ScreenHost.screen. That helper probably fixes the activity, the arguments and the graph destinations internally. The subscription, sale and Adapty tests move to Host in the same way, so I am moving this test too. Then no caller of ScreenHost remains in these tests, and the helper can probably be retired, though that still needs a check. Host.navHost takes an explicit activity, arguments, start destination, fragment class and the extra destinations, so each test states the graph it needs. Here I pass null for the activity and the arguments, Host.SCREEN as the start, and homePagerCompose, nav_options and modRow as destinations, which matches the other subscription tests.

I use the unqualified R ids, so the import has to resolve to the same R as before, and I only add torgo.guns.addons.Host. The test should still show that the primary button starts an ACTION_VIEW intent and that the screen returns afterwards. That confirms the new host creates an activity when given null and resumes AccountFragment as the start destination.